When loading the next page of records fails, the record list (and the sibling list screens) skips that page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's items are never shown. After a failed load-more, retrying should fetch the same page again. Refresh behaviour should stay as it is.

In RecordMainViewModel, the load-more path increments mCurrentPage before it builds the request. onLoadFail only shows the failure state and toasts the message. It never undoes the increment, so the following load-more requests mCurrentPage + 1 and the failed page is lost. Moving the increment into the success path would be awkward, because the request reads mCurrentPage when it is built. I could decrement unconditionally in onLoadFail, but that would be wrong: onLoadFail also fires for the page-1 request issued by refresh, and decrementing there would drop the counter to 0.

So I am adding a private mLoadingMore flag. It is set right after the increment in load-more and cleared in onLoadFinish. On refresh it is reset next to mCurrentPage = 1. onLoadFail rolls back the page only when the flag is set, and then clears it, so a refresh failure leaves page 1 alone. The same pattern goes into RecordMainClassifyViewModel, RecordSearchPatientViewModel and HomeViewModel. HomeViewModel's onLoadFinish also handles banner results, so the flag should be cleared only on the HomeNewsBean branch there. Tests should check three things: a failed load-more retries the same page number, a failed refresh keeps page 1, and a success after a failure advances normally.